The format helpers such as readToString are no longer top-level extension functions. They are now static functions on a shared utility class. The chat code, including the EWT threshold loading, no longer builds against them. Every caller should use the new form so the app compiles, and EWT thresholds should still load as before.

EwtPresenter imports readToString as a top-level helper from com.renvolio.energy.format and uses it twice. It calls it as an extension: once on the connection's inputStream after the POST, and once in the catch block on the stream opened from the threshold_default.json asset. The helper now sits as a static member of ChatUtilsKt and takes the stream as an argument. So both the import and the extension-call syntax stop resolving.

I could add a small local extension wrapper to keep the old call style. But that would duplicate the helper, and other callers already use the plain form, for example ChatFileManager calling readToString(inputStream). So I import it through ChatUtilsKt and pass the stream in both places. The same move touches MultipartUploader, where readFileBytes becomes getBytes, and other chat files whose format imports change. The fallback logic stays as it is. A test should check that a Threshold is parsed both from a network response and from the default asset when the request throws.